Removing domain blocking for a non-Chromium app also wipes the device firewall's other rules, including Chrome's port-53 rules. Removing one package's domain filter should leave every other firewall rule, and other apps' blocking, in place.

Right now `removeDomainRulesForNonChromiumPackage` looks up the package signature and then calls `firewallPolicy.clearRules(15)` before it builds the `DomainFilterRule` list for that package and removes it. Whatever that mask covers, the clearing is broad and not tied to the package, so the IP rules set up for Chrome, such as its port-53 rules, are lost whenever any other app is unblocked. A failure there is only printed, so it goes unnoticed. I'll drop the clear call entirely and let the method remove only the package's domain filter. Narrowing the mask would be the other option, but the method has no reason to touch IP rules at all. I'll also rewrite the Javadoc to say that firewall IP rules stay.

The signature lookup's catch block stays as it is. I still need to check whether any caller relied on this clear as a side effect to reset state. A test should block Chrome and another app, then unblock the other app, and confirm Chrome's port-53 rules and domain filter are still there.